When a node gains focus, the nearest ancestor is looked up by key and then ignored, so observers of focused bounds are never told. Such an ancestor should receive the new coordinates on gaining focus, and null on losing it, so focused-bounds tracking works.

In the focus branch, p1 is the old state and p2 the new one, and the branch acts only when isFocused flips. On gaining focus it stores the pinned item in pinnedHandle and reads globalLayoutCoordinates. When those are non-null, their tail is attached and the node is attached, it calls findNearestAncestor(key) but drops the result. On losing focus it releases the pin, clears pinnedHandle and, if attached, makes the same discarded lookup. The lookup has no effect, so no ancestor ever learns the focused bounds. I'll cast the result with a safe cast to FocusedBoundsObserverNode and call onFocusBoundsChanged: with the coordinates on focus, with null on blur. If the cast misses or no ancestor is found, nothing happens.

The existing guards stay as they are, so detached nodes and missing coordinates are still skipped. Semantics are still invalidated afterwards. The header comment should also mention focused bounds in the order of updates. A test should check that the observer gets the coordinates when focus is gained and null when it is lost, and gets nothing while the node is detached.